The seat map and frequent-flyer presenters still use Java-style getter and setter calls, such as setFirstAvailableSeat, setFirstNavigation and getElement(). These should become idiomatic Kotlin property access, so the code reads consistently with the state classes' property-style API. Behaviour must not change.

In AirShuttleSeatMapPresenter, passenger selection stores the current passenger and then calls setFirstAvailableSeat before updateView. Later, the segment is read with getElement() before the loading coroutine starts. Elsewhere, SeatMapBasePresenter calls setFirstAvailableSeat and setFirstNavigation(false), and the frequent-flyer presenter calls getElement()!!. SeatMapPresenterState and MapItem also expose getVerticalSize() and getSeat() as functions. I am moving everything to Kotlin properties: presenterState.firstAvailableSeat, isFirstNavigation and element, and the vals verticalSize and seat. Call sites like Row.containsSeat then read it.seat.

This is purely syntactic. The order of assignments before updateView must stay the same, because updateView reads firstAvailableSeat to pick the scroll target. The element must still be captured before the coroutine runs. MapItem.seat stays a computed getter, so each access still builds a new Seat, and containsSeat still depends on Seat equality. Remaining Java callers of the old method names probably need a look. Existing presenter tests covering scroll targets and the segmentId in the seat request should still pass unchanged.